Today the DOI file reader assumes a plain text file with exactly one DOI per line. If a user gives it a CSV export, the header and the title columns come back as junk "DOIs". A DOI that appears in two files, or twice with different case, is listed twice. The reader should pick out only real DOIs from any line layout and list each DOI once across all opened files.

At present, openFile trims each line and strips a leading doi.org URL or "doi:" prefix with CLEAN_PATTERN_DOI_PREFIX. It lower-cases what is left and adds it to the list if it is not empty. That means a CSV line such as "10.5555/lvx.2014.001,citation networks as maps of science" is stored whole, and the header "doi,title" becomes a DOI too. Nothing stops the same DOI from being added again. Stripping more prefixes wouldn't fix this, because the problem is that the reader trusts the whole line. I'd rather search each line for the DOI shape itself: "10.", digits, "/", then a suffix that stops at white space, a comma, a semicolon or a quote. Any URL or "doi:" text before the match is simply skipped. This handles both comma- and semicolon-separated files and quoted fields, and a line with several DOIs gives all of them. I lower-case each match and add it only if the list doesn't already hold it, which keeps the first-seen order. The PatternMatcher import goes away.

One edge case stays open: a suffix that genuinely contains a comma or semicolon would be cut short at that character. Tests should check two things. A mixed CSV with a header, a quoted doi.org URL in upper case and semicolon delimiters should give exactly the two DOIs. Two files with overlapping DOIs that differ in case should give each DOI once, in first-seen order.